EngravePresetData spells out fully qualified names for HolderLookup.Provider and ItemEnchantments in its load, save, savePreset and loadPreset signatures, and in the empty-preset return. The long names make the method signatures hard to scan and leave the loadPreset parameter alignment sprawling. I want the class to refer to these types by their short names, as it already does for ResourceLocation and CompoundTag, with no change in behavior or in the saved data format.

Right now the static load factory, the save override, savePreset and loadPreset all write net.minecraft.core.HolderLookup.Provider and net.minecraft.world.item.enchantment.ItemEnchantments out in full. So does the fallback that returns ItemEnchantments.EMPTY when no tag is stored under key(playerId, skillId, slot). Nothing is wrong functionally. It is only noise. The types resolve to the same classes whether written short or long, so shortening them changes nothing at compile time or at runtime. The save format stays as it is: the ListTag of entries and the copied CompoundTags passed to IResearcherEnchanter. The alternative would be to leave the qualified names and only re-wrap the lines, but that keeps the inconsistency with ResourceLocation, which is already short.

The one thing that has to change with this is the import block. I need imports for net.minecraft.core.HolderLookup and net.minecraft.world.item.enchantment.ItemEnchantments unless they are already there, which still needs a look. I should also check that no other class with the simple name ItemEnchantments or HolderLookup is imported, since that would clash. After shortening loadPreset's return type, I re-indent its continuation parameters so they line up. There is no behavior to test. A clean compile is enough, plus perhaps a round trip that saves a preset, then loads it and gets the same enchantments, and a load of a missing slot that gets EMPTY.